In AdManager, both the ad-ID refresh and the placement-attribute refresh keep the chosen config file name in a local called `str`. The name says nothing about what it holds, so a reader has to trace it into `getAdConfigJson` to learn that it is a file name. I want that variable named clearly, with no change in behaviour.

Right now `refreshAdObjects` and `refreshPlacementAttrs` both choose between a debug JSON file name and a normal one using `AdLog.isLoggable(Log.DEBUG)`. Each stores the result in a local called `str` and passes it straight to `getAdConfigJson`. The ad-ID path uses "debug_location_ad_id_config.json" or "location_ad_id_config.json", and the placement path uses "debug_location_ad_config.json" or "location_ad_config.json". Since the same vague name appears in both, it is easy to misread which file each method loads.

I'll rename the local to `configFile` in both spots. I'm keeping the same shape, a local followed by one call, and not pulling the selection out into a shared helper. The two pairs of file names differ, and a helper would add indirection for very little gain. Both variables are local and read only once, so nothing outside these methods needs to change. Behaviour stays identical, so no new test is needed. Existing coverage of which config file gets read under debug logging should still pass unchanged.